The cart web view follows every link inside itself, so a page on any other site opens in the app as if it were the shop. Only the shop's own pages should stay in the app; other links belong in the browser. Separately, a getKey call from the page with no login value crashes.

Right now shouldOverrideUrlLoading in Fragment4 calls view.loadUrl for every URL, and JSActivity does the same. I want one rule for both, so I'll put a helper in ULinkUtils beside the other URL code rather than repeating a host check in each client. It compares the host of the link with the host of HOST, ignoring case. On a match the link loads in the WebView; otherwise it starts an ACTION_VIEW intent. A link with no host gives a null host, and equalsIgnoreCase(null) is false, so that link goes to the browser too. Returning true stays the same in both places.

The getKey bridge calls isLogin.equals("cart"), which throws when the page passes null. Reversing the comparison to "cart".equals(isLogin) stores the key and skips the listener. JSActivity's "yes" check needs the same fix. Tests should check that a foreign link leaves the last loaded URL unchanged and sends a browser intent carrying that address, that a shop link still loads in place, and that a null isLogin saves the key and keeps the shown fragment.